The touch handler in MultiButton's onTouchEvent is hard to read. It keeps the event's action in a variable named i and the touch-point count in one named j. It also decides when the last finger has lifted by comparing the action to the bare number 1, and a comment has to explain that 1 means "up". Anyone reading or changing the drawing logic has to decode these by hand. Please make the handler self-explanatory, with no change in what it draws or when it clears the rings.

Right now onTouchEvent reads getAction() into i and getPointerCount() into j. It uses j to raise maxPointerCount and as the bound of the loop that draws a circle and a colored stroke ring for each pointer. Near the end it checks i == 1 to spot the final finger lifting. It then repaints the background and bitmap, leaving the caption and count. The comment above that check has to say that 1 is ACTION_UP. The behavior is fine, but the names carry no meaning and the literal needs a footnote.

I'll rename i to action and j to pointerCount. I'll replace the literal with MotionEvent.ACTION_UP, which has the same value, so the condition is unchanged. The comment then drops its "Action 1 is" lead-in and keeps the part about the rings being painted over. I'm not switching to getActionMasked(). It would also mask ACTION_POINTER_UP events, but that does not change what counts as the trigger. This task is about readability, not behavior. The nested getPointerCount() == 1 check stays as it is, reading from the event directly.

Both variables are local to the method, so nothing else has to change. I still need to rename every use of j inside the method, including the pointer loop bound, so that no stale reference is left. A test, or a manual check, should confirm that the rings clear only when the last finger lifts and not when one of several fingers lifts. It should also confirm that the max count still grows as before.